The composition local that VisaTheme uses to track the enclosing theme is named as if it were a yes/no "a theme was applied" marker. In fact it holds the enclosing theme's dark-mode flag, or null outside any theme. The name misleads readers about how nested-theme pass-through works. Give it a name that says what it stores, with no change in behavior.

Today `LocalThemeApplied` is a `compositionLocalOf<Boolean?>` that defaults to null. VisaTheme provides `useDarkTheme` into it. A nested VisaTheme skips rebuilding and just calls `content()` when the stored value equals its own `useDarkTheme` and no colorScheme, typography or shapes override is given. The KDoc already calls it "the dark-mode flag of the enclosing VisaTheme". The name, though, suggests a plain applied/not-applied flag. Someone reading `LocalThemeApplied.current == useDarkTheme` could fairly think it compares "is themed" with "is dark". I'm renaming it to `LocalAppliedDarkTheme` so the name matches the KDoc and the comparison reads naturally.

The local is private, so the rename only touches its declaration, the pass-through check and the `CompositionLocalProvider` entry. I keep the nullable type and the null default, since null is what makes the outermost VisaTheme always build a full theme. Behavior stays the same, so existing tests on nested pass-through are probably enough. They should still show that a same-mode nested call passes through and that a mode switch or an override rebuilds the theme.